The storage helper that saves PDFs and images and notifies the media store gates its behaviour on bare API level numbers such as 29 and 24. A reader has to remember which Android release each number stands for to see why saving takes the legacy file path on one side of the check and the MediaStore path on the other. The same habit of literal numbers runs through the sharing, device, keyboard and date utilities. These checks should state their intent in readable terms while saving, scanning and URI handling keep behaving exactly as they do now on every Android version.

Right now `BitmapStorage` compares `Build.VERSION.SDK_INT` against raw integers. The PDF export sends a media broadcast and scans the file when the level is above 29. `saveImage` writes straight to a file path and inserts it into the media store when the level is 29 or lower. Above 29 it picks a volume-specific content URI and sets a relative path under `Environment.DIRECTORY_PICTURES`. The media-store insert helper switches to `FileProvider.getUriForFile` at 24 and above. The logic is sound, but the numbers hide which platform change each branch is about: scoped storage on one side, file-URI exposure on the other.

I will swap each literal for its named counterpart in `Build.VERSION_CODES`, using `Q` for 29 and `N` for 24. I keep every comparison operator as it is, so `> 29` becomes `> Q` and not `>= R`. That keeps the diff mechanical and the boundary exactly where it was. A `>= R` form would read slightly better, but it invites mistakes across the several other files getting the same treatment, where `> 28` becomes `> P`. Since these are compile-time constants with the same values, behaviour on the boundary levels 24 and 29 does not change, and neither does anything else. The encoded strings passed to `StringDecoder.decode` stay untouched; I am not reading or altering them.

The related utilities move the same way. Intent flag integers become `FLAG_GRANT_READ_URI_PERMISSION` and the other named flags, keyboard mode ints become `InputMethodManager` constants, and the day-length literal becomes `DateUtils.MILLIS_PER_DAY`. That last one probably needs a check that the referenced `DateUtils` is imported and defines a long with the same value. No new test is strictly required. If anything, a test would assert that API 29 still takes the legacy file branch in `saveImage` and API 30 takes the MediaStore branch.